After an interstitial ad is dismissed, the next one is not requested until the user switches tabs again, and the ad manager still claims to be showing. The showing state should clear on dismissal and the next interstitial should load right away, so later tab switches keep showing ads on schedule.

Right now the dismissal callback in CallbackAction sets isShowing to true, which reads backwards. TabSelectionListener then uses that flag on the next tab switch to clear it and call loadAd. The effect is that the next ad is only requested one switch late, so it may not be loaded when the adType-th switch comes round. The cleaner lifecycle is for the listener to set isShowing when it calls show, and for the dismissal callback to clear it and call loadAd(InterstitialManager.app) at once. Then the tab listener stops handling reloads at all.

The existing AdsTest asserts isShowing is true after the second switch, which relied on the old behaviour. It should now assert false, because the ad is dismissed during that switch. It should also make further switches and count "Interstitial ad shown" entries in the "Ads" log, expecting two. That shows the reload after dismissal leaves the next ad ready for the following cycle.